The transfer stock demand bill service is full of explicit casts and boxing that do nothing. Values from typed lists, DAO lookups and the inherited `find` are cast to the type they already have. Page numbers go through `Integer.valueOf(...).intValue()` before being passed on. This noise makes the save, update, page query, delete and import paths harder to read, and it hides the places where a type actually matters. I want the service tidied so it relies on its generic types directly. The behaviour of every method must stay exactly the same.

The service builds and edits transfer stock demand bills. When saving, it loops over `transferStockDemandBillItemList` and casts each element to `TransferStockDemandBillItem`. The update path does the same in several places. It casts the result of `find(Integer.valueOf(oldTransferstockDemandBillId))` to `TransferStockDemandBill` and casts view lookups from `transferStockDemandBillViewDao.find` to `TransferStockDemandBillView`. In the goods comparison loop it casts elements of `transferStockDemandBillItemList1` and `goodsList`. It also casts `Stock` out of a `List<Stock>` that is declared right there. The delete path casts the DAO `find`, and the import path casts `supplierList.get(index)` to `StockView`.

These casts look like leftovers from code written against raw collections and untyped DAOs. `stockList` is plainly a `List<Stock>`, so its cast is certainly redundant. For the others, the class extends `BaseServiceImpl` with the bill type as a parameter, so `find` probably returns the bill type already. The view DAO and the item, goods and supplier lists are probably declared with their element types too. I still need to check each declaration before dropping its cast. If any of them turns out to be raw, removing the cast would stop it compiling, which is loud and easy to spot. Behaviour would not change silently.

The pagination call in the page query passes `Integer.valueOf(pageable.getPage()).intValue()` and the same for `getLimit()` into `findPage`. Whether those getters return `int` or `Integer`, wrapping and unwrapping again produces the same value. Passing the getters straight through lets Java's normal conversion do the work. If a getter returns a null `Integer`, both forms throw at the same point, so nothing changes there either.

I am deliberately limiting this to removing casts and boxing. The update method has other oddities I could touch, such as the convoluted nested comparison over `goodsList`, where both branches test the same condition. Rewriting that logic belongs in a separate, reviewable change, because it affects which items count as valid. Mixing it into a no-op cleanup would make this one harder to trust. Likewise, I leave the log messages, the JPQL strings and the control flow around `flag` untouched.

Edge cases are mostly about types rather than values. A cast that removes nothing but compiles means the runtime behaviour is identical. A `ClassCastException` that an explicit cast could have thrown is still thrown by the compiler-inserted cast on generic retrieval. So no hidden failure mode disappears. Nothing outside this class needs to change, because no signatures change.

For verification, the class should compile cleanly with no new warnings. The existing behaviour of save, update with `flag` 0 and 1, page query, delete and import should be exercised by whatever tests cover them. A focused test would check that the page query still passes the page and limit from `pageable` unchanged to `findPage`. Another would check that an update loads the old bill and writes the log entry as before.